The path search in LinkPathFinder throws a NullPointerException when the starting data set has no outgoing links recorded in the link map. This happens, for example, with a data set that takes part in no link. Such a lookup should report that no path exists instead of crashing, so callers get a normal "not connected" answer.

Both recursive search methods begin by iterating over map.get( from ). One works on ILink over the runtime model. The other works on ILinkDefinition over IAliasDataSetDefinition and can throw LinkedDataModelException. If `from` is not a key in the map, get returns null and the enhanced for loop throws a NullPointerException. That can happen on the first call, and probably also deeper in the recursion when we reach a data set that only appears as a link target. An absent key simply means there are no outgoing links from that node.

I will add a containsKey guard that returns false before the loop in each method. I prefer this to changing how the map is built to put in empty sets for every node, because it keeps the fix inside the search itself. The recursion-depth reasoning does not change. Tests should cover a `from` that is missing from the map, for both the ILink and the definition variants, and expect false with no exception.